Opening a mission while the server fails, for example with an HTTP 500, shows an error dialog. After dismissing it and choosing Refresh once the server is back, the mission's resources should load into the list with its header. Today this recovery path is not pinned down.

When the mission detail screen opens against a failing server, it shows the error_http_500 message in a dialog. The list of resources is then probably left without an adapter, or half set up. A later MENU_REFRESH has to build the list from scratch. That means it must not assume the first load got far enough to add the header view or set the adapter. Otherwise a refresh could add a second header, or never attach the adapter at all. I would rather make the refresh path set the list up the same way a first successful open does than add a special case only for the failure branch.

The test opens mission 202 against a socket that answers once with a 500 and checks the dialog text. It then starts the stub server, taps Yes on the dialog and refreshes. It waits until the adapter exists and holds two rows, and checks that there is exactly one header view. That single-header check is the edge case that matters most. The production side of the fix still needs a look.